The pinyin conversion in PinyinUtils reaches the pinyin4j library through a set of short, unclear names such as c.a.a.a.b_2, format.c_4 and resource.a. Nobody can tell from reading it which case, tone or ü setting is being chosen, and the code only builds against a matching copy of the library. I want this class to use the library's normal public types instead, so it is readable and builds against the regular pinyin4j dependency. The output must not change: lowercase pinyin, no tone digits, ü written as v, and non-Chinese characters passed through unchanged.

The conversion loop walks each character of the trimmed input. Characters in the U+4E00 to U+9FA5 range are looked up in a properties table keyed by the uppercase hex code. Records of the form "(pin1,yin1)" are split and then reshaped according to an output-format object. Everything else is appended unchanged. The logic itself is fine. The problem is that every library touchpoint goes through an unclear name. The format is a c.a.a.a.b_2 whose fields b, c_4 and a are set to c.a.a.a.a_2.b, c.a.a.a.c_2.b and c.a.a.a.d_2.b. The table comes from c.a.a.a_2.a_3.a and its properties sit in resource.a. The checked exception is c.a.a.a.a.a_2.

The first job is to pin down what each constant means, using how the code treats it. When the tone field equals c_2.b, digits 1 to 5 are stripped, so that is WITHOUT_TONE. c_2.c triggers tone-mark placement, so it is WITH_TONE_MARK. For the v-char field, d_2.b turns "u:" into "v", which is WITH_V. d_2.c turns it into "\u00fc", which is WITH_U_UNICODE. d_2.a appears alongside WITH_V in the tone-mark conflict check, so it is WITH_U_AND_COLON. On the case field, a_2.a leads to toUpperCase, so it is UPPERCASE, and the configured a_2.b is LOWERCASE. The exception, thrown with "tone marks cannot be added to v or u:", is BadHanyuPinyinOutputFormatCombination. I also switch the raw field reads to getToneType(), getVCharType() and getCaseType(), and the writes to the matching setters.

I could replace the whole inline block with a single call into the library's high-level helper. That would change more behaviour than I want to risk here, though. This code has its own record validation, rejecting null, "(none0)" and anything not wrapped in parentheses, and it has its own control flow around results. So I am keeping the algorithm exactly as it is and only renaming the types, which makes the result easy to check side by side.

The table lookup needs care. I obtain the instance through ChineseToPinyinTable.getInstance() and read unicodeToHanyuPinyinTable directly. I still need to confirm that this class and that field exist with this visibility in the dependency the build uses. If the field is not reachable from this package, the supporting class has to be adjusted. The build files also need the regular pinyin4j dependency in place of whatever is currently bundled. The imports for the case, tone, v-char, format, exception and table types go at the top.

Several edge cases should behave exactly as before. Characters outside the CJK range, including digits, Latin letters and punctuation, are copied through. Characters with no valid record fall into the existing rejection branch. The tone-mark conflict check can never fire with the fixed configuration, since the tone type is WITHOUT_TONE. The catch blocks for the format exception and NullPointerException stay, with only the exception type renamed.

A test should check that a common character such as 中 becomes "zhong", in lowercase with no digit. It should also cover a character whose record probably contains "u:", such as 女, and expect it to come out with "v". A mixed string with Latin text and punctuation should keep those parts intact. Leading and trailing spaces should be trimmed. Finally, a sort over several Chinese strings should produce the same order as before, because the sorting in this class depends on this conversion.